The action handler still sets the sign-in screen's step with the old AuthMode type, although the sign-in step is now modelled by SignInMode in app.auth. Cases 5 and 6 should switch the screen to the e-mail form and back to the provider list using that type.

In EditorActionHandler, cases 5 and 6 clear the input state and then set the output state to AuthMode.EMAIL or AuthMode.PROVIDERS. The sign-in step is now represented by SignInMode. Its doc comment says the screen starts at PROVIDERS, the list of providers. It needs an EMAIL constant for the e-mail form, which I add to that enum. So this handler has to import and use SignInMode, or whatever reads the output state would get a value of the wrong type. I keep the rest of each case as it is: the shimmerBrush local, clearing input to null, and returning unit.

Other users of AuthMode elsewhere probably need the same switch. AuthScreenKt and anything that compares the mode should be checked. A test should fire actions 5 and 6 and assert that output holds SignInMode.EMAIL and SignInMode.PROVIDERS respectively, with input reset to null.